When a section loads its second page of articles, the grid layout goes wrong: some rows on the first page lose their half-width layout and rows on the new page split in the wrong places. Every page should keep its half-width rows in the right place as more articles load.

Today, each response calls STUtil.getHomeTwoCellPosition on that page's headers and copies the result straight into mSectionPositionList, which the span lookup reads. Those positions count from the page's own first header. On page one this is fine. On a later page it throws away page one's half-width positions and applies the new page's positions at the top of the whole list. Keeping one shared copy is not enough, because mPositionList is static and is replaced on every call. So mSectionPositionList has to build up across pages. I clear it on page one. On later pages I add each position shifted by where the page starts in the list.

That start is mFinalList.size(), taken before the new rows are added. I subtract one when the page's first header title matches the last entry in mHeaderList, ignoring case, because a group that carries on from the previous page does not repeat its header row. If either header list is empty, nothing is subtracted. I still need to check that mHeaderList holds the previous page's headers at this point. A test should load two pages where one group spans the page break, then check the span size of every adapter row.